The poster list screen has private methods whose names say nothing true about what they do. `initWorkerThread2` reads the intent's poster list, `stopPullStream` binds views, `postUnreadCount` sets up the refresh listener and the list, and `cancelCountdown` fetches a page of posters. A local called `index` holds the booking state. Anyone reading `onCreate` or the refresh callbacks is misled about what runs. The names should match the behaviour, with no change to what the screen does. The profit record screen has the same problem and needs the same treatment.

Right now `onCreate` calls `initWorkerThread2`, `stopPullStream` and `postUnreadCount`, in that order. `initWorkerThread2` takes the `posterList` extra from the intent, or an empty list, and sets `offset` to its size. `stopPullStream` finds the back button, the refresh layout and the recycler, and wires the click listener. `postUnreadCount` installs the refresh listener. Its `onRefresh` resets `offset` to 0 and calls `cancelCountdown`, and its `onLoadMore` calls `cancelCountdown` directly. `cancelCountdown` queries poster activities from `offset` with a page size of 10. Nothing here starts a thread, stops a stream, posts an unread count or cancels a countdown. The names are simply wrong, and the comment in `onCreate` about order even names `postUnreadCount` as the method that hands views to the adapter.

I'll rename by what each method does: `initData`, `initViews`, `initList` and `loadPosters`. I'm choosing rename-only over restructuring, such as folding the three init calls together or moving the fetch. The order comment shows the sequence matters: the list must exist and views must be bound first. Keeping the bodies and call order the same means behaviour can't drift. In the reservation path, `index` becomes `bookingState`, because it holds the 0/1 state passed to `appointActivity` and decides between the "预约" and "取消预约" tips. Calling it `index` suggests a list position, which it is not.

Every call site has to move with the names. That means both refresh callbacks, the reload after a successful reservation (which resets `offset` to 0 first), and the order comment, which should now refer to `initList`. Because these are private methods, probably nothing outside the class refers to them, but I'll search the project to be sure. The profit record screen uses the same set of wrong names. There, `postUnreadCount` calls `cancelCountdown`, which sets up the layout manager, and then `loadProfitRecords`. I'll rename that outer method `initListAndLoad` and the inner one `initList`, so "init list" means the same kind of thing on both screens.

Edge cases are about keeping behaviour, not adding it. The empty-list fallback when the extra is missing, `offset` starting at the passed size, refresh resetting to 0 before loading, and load-more continuing from the current offset must all stay the same. The anonymous listeners have to capture `bookingState` as a final local, just as they captured `index`.

A test should confirm that behaviour is unchanged. Opening the screen with a passed list should show those items, and load-more should request from their count. Pull-to-refresh should request from offset 0. A reservation should show the right success or failure tip for each state and then reload from 0. The profit screen should still set up its list before loading records.